In the subject service, several methods assign their result to a local variable and then return that variable on the very next line. Static analysis tools flag this as a redundant local, and it adds noise without making anything clearer. Each of these methods should return its result directly, and the behavior and return values of every method must stay the same.

Three methods follow the same pattern. In listSubjectVoByStageId, the mapped list of SubjectVo built via convert(subject, true) goes into a local called list. In listSubjectByCondition, the rows from super.list(...).getRows() go into a local called rows. In the private createQueryWrapper, the wrapper from QueryAnalysis.getQueryWrapper goes into a local called queryWrapper. In each case the local is returned immediately and never read anywhere else, so it serves neither as documentation nor as a debugging aid. I'll inline each expression into the return statement. The queryWrapper local in listSubjectByCondition is different: it is passed into super.list, so it stays. The comment in listSubjectVoByStageId about one stage lookup per subject still describes the stream, so it stays too.

This is purely a refactor. Evaluation order and the returned objects are unchanged, and there are no types to adjust and no callers to update. I'll skim the rest of the class for the same pattern, but I'll only touch the ones that are clearly trivial. Existing tests for these listing methods should pass as they are. If there aren't any, a simple check that listSubjectByCondition and listSubjectVoByStageId return the same results as before would be enough.